In the device list, tapping a camera card whose firmware upgrade failed should open its settings. Today it only works if that card happened to be the last one bound. Otherwise it behaves like a normal card and starts live video. Tapping a healthy card can also wrongly open settings. The outcome of a tap should depend only on the card's own device.

In DeviceAdapter, isShowFirmwareFail and isShowFirmwareUpdating are adapter-wide fields. Only bind sets them, from the row it is binding. itemClick and onPlayVideo then read them unchanged, so they see whatever the most recently bound row computed. With two cards, the bind order decides whether tapping "Door" routes to DevSettingActivity or LiveVideoActivity. Tapping "Garage" can inherit Door's failed state. I will pull the permission, online and deviceUpgradeStatus checks (4 for failed, 2 for updating) into one per-device computation. Bind, itemClick and onPlayVideo will each run it for their own device before reading the flags. I keep the containsKey guard so a device with no entry is never unboxed. Keeping the fields, rather than passing booleans through every path, is the smaller edit. I will update the field comment to match and check the other click path near position lookups.

The test binds two cameras with only cam1 failed and waits for Door's fail layout. Tapping Door must open settings and tapping Garage must open live video, whatever order the cards were bound in.